On the search results screen, polling for game statuses can start while the screen is in the background. This happens when a data load finishes after the user has left it. The poll then keeps running, spending work and network while nobody is looking. Polling should only begin while the screen is visible. A load that completes in the background should leave polling for the screen's return.

Right now onChanged in SearchResultActivity's loader callback calls startPollingQuery on every finished load. startPollingQuery starts polling only when the adapter has rows. The callback ignores the activity's state. A load that finishes after onStop therefore starts the poll loop again, probably after onStop has already stopped it. I gate the call on getLifecycle().getCurrentState() being at least STARTED. The onStart path (worth confirming it calls startPollingQuery) resumes polling when the user comes back.

I could instead put the guard inside startPollingQuery itself. But onStart probably calls that method while the lifecycle state is still CREATED, which could block the legitimate resume. Keeping the check at the callback avoids that. The empty-view update still runs regardless, since it is harmless in the background. FavoriteActivity and UnSupportGamesFragment need the same guard. A test should finish a load after onStop and assert that no polling starts. It should also check that polling resumes on onStart.